The tour adapters in TourActivity and TourFragment override pager methods under single-letter names like b() and a(int), and the navigation tests call getAdapter().b() to check the page count. Nobody can tell what these mean. Use the standard support-library names so the code and tests read clearly.

The tour code in TourActivity and TourFragment refers to support-library types and methods by single-letter names. The adapters extend s, override a(int) to return an i, and override b() for the count. The fragments use i() for their arguments. NavigationTest asserts the tour sizes, 7 in the activity and 8 in the drawer tour, through getAdapter().b(). The meaning is unclear, and the test depends on that naming. Once the adapters declare getItem and getCount on FragmentStatePagerAdapter and fields are typed as PagerAdapter, the test has to call getCount() to match.

I'm keeping the expected counts and swipe assertions the same, so the test still pins the number of pages and the paging behaviour rather than the method names. Other callers of b(), a(int) or i() probably exist elsewhere and still need a look, because any leftover call will fail to compile.